The database helper builds its folder path by hand, which can point away from where Android actually stores the database, for example for secondary users. Separately, adding a song to a playlist decides about existing duplicate entries from the wrong list. Both should behave correctly.

The constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". checkDataBase and every raw open rely on that string. It only works when the app's data directory sits at that exact location. For a secondary user or profile, the real folder is elsewhere, so the raw opens would miss the file that SQLiteOpenHelper created. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the folder SQLiteOpenHelper really uses. I keep the trailing slash because callers probably append DB_NAME directly.

In addToPlayList, the guard before deleting existing rows from TABLE_PLAYLIST_SONG calls checkRecent, which probably looks at the recent-songs table. A song played recently triggers a pointless delete. A song already in a playlist but never played gets inserted a second time. The guard should test the playlist-song table instead, so I switch it to checkInPlaylist. I still need to confirm that it exists and queries TABLE_PLAYLIST_SONG by sid.

Tests should pin down three things. DB_PATH matches the parent of getDatabasePath. Adding the same song twice leaves a single row. A song that is only in the recent list is added without anything being removed.